Across the model and DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation then reads as @c_2("..."), which hides what it does and makes the JSON mappings hard to scan. The annotation should read under its real name everywhere.

Right now ConfidenceApiResponseDto imports com.google.gson.annotations.SerializedName as c_2 and tags requestId, message, data, error and responseId with @c_2. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only makes readers guess what c_2 means. The same alias shows up in many other models, such as TranslationResponse, Vote, VoteValue, SubTopic and SyncDetailResponse. A fix to this one file alone would leave the codebase inconsistent, so I apply the same rename everywhere it appears.

I drop the "as c_2" alias and write @SerializedName directly. I don't add a typealias or a wrapper annotation, because the plain Gson name is what anyone reading a DTO expects. The string arguments have to stay exactly the same. That includes odd keys like "in", "_links", "1" and "-1", so the JSON mapping doesn't change. Field names such as errorResponse, which maps to "error", also stay as they are. A test could round-trip a sample JSON through Gson for a few of these classes and confirm the fields still fill in as before. A project-wide search should also find no c_2 left anywhere.